This utility class is hard to follow. The buffer that holds the MD5 digest followed by the payload is called `Data_L`, the Base64-decoded bytes in `decryptb64` are called `str_b64` even though they are a byte array, and the byte-logging helper casts each byte for no reason. Readers cannot tell what these values hold. Part of a wider tidy-up across the project, the goal is clearer local names and less noise. Encryption, decryption and log output must not change at all.

When the encrypt path builds its input, it allocates one array the size of the digest plus the data. It copies the 16-byte `res_Data_md5` to the front and `res_Data` after it, then passes that array to `DesPKCS7Encrypter` through a `ByteArrayInputStream`. The array's name, `Data_L`, says nothing about any of this, so I'll rename it `md5AndData`. In `decryptb64` the result of `Base64.decode` is a `byte[]` but is named `str_b64`, which reads as if it were a string. `decoded` is more accurate, and it is what gets passed to `decrypt`.

In `outputByte`, each byte is appended to a string with an explicit `(int)` cast. That cast adds nothing. Concatenating a `byte` onto a `String` already produces its signed decimal text, the same as the widened int, so negative bytes print as before. I can drop the cast without changing the logged output.

I'm deliberately leaving the log label strings alone: "Data_L" in the `outputByte` call and "decryptb64 str_b64 length = ". Renaming them would match the variables, but it would change log output that someone may be searching for. The request is for a behaviour-preserving cleanup, so those strings stay. I'm also keeping the scope to these two locals. Other oddly named parameters like `res_Data` would make the change broader than it needs to be.

A test should check that encrypting and then decrypting a few payloads gives back the original bytes, and that the ciphertext for a fixed key and input is the same as before. It should also confirm that `outputByte` on an array with negative values produces the same text as before.